In LoginActivity, the field that remembers which uid was logged in when the activity was created is called `accountVersion`. The name suggests a version counter, not a user id, which makes onAccountChanged's comparison hard to follow. It should be renamed to say plainly that it holds the uid at creation.

In onCreate, the field `accountVersion` gets the current uid from LoginStatus.getLoginInfo() when login info exists. Otherwise it keeps its initial 0. onAccountChanged then calls SessionManager.get(this).refresh() whenever the current uid differs from it. The comments already say this field is the uid at creation, so the only problem is the misleading name. I'm renaming it to `createdUid` instead of adding another comment, because the name is what readers see at the comparison site. The assignment, the null guard, the != comparison and the refresh call all stay the same.

Since the field is private, the rename should only touch this class, though I'll still search the project for the old name in case something refers to it. One existing edge case is left as it is: onAccountChanged dereferences getLoginInfo() without a null check. This is purely a rename, so no behaviour changes. Existing tests of the refresh-on-uid-change path should still pass without modification.